Intent extras and fragment argument keys are typed as repeated string literals in both the sender and the receiver, such as "VIDEO_URL_PARAM" and "MOVIE_PARAM". A typo on either side silently yields null and the screen finishes. These keys should be defined once and shared by both ends.

Right now VideoPlayerActivity.onCreate reads "VIDEO_URL_PARAM" and "VIDEO_SHOW_AD_PARAM" as literals. StartUtil writes the same text when it builds the player intent. The fragments work the same way with "MOVIE_PARAM", "EPISODE_PARAM" and "ROOT_PATH_PARAM". Nothing links the sender to the reader except a comment saying the text must match. A mismatch gives no compile error. A missing URL ends in the finish() path, and a missing ad flag quietly turns into false. I'm putting the keys as constants in megabyte.mangaplayer.comm.InternalMsg. I'm not putting them on each receiving class, because StartUtil already acts as the one place that builds these messages, and one holder keeps all the keys together.

The library key gets the name LIBRARY_PATH_PARAM. Its string value has to stay the same for writer and reader, but since both ends move to the constant at the same time, the exact text doesn't matter. The null-extras guards stay as they are. The EpisodeChooseFragment doc and the LibraryFragment comment should point to the constants. A test should start VideoPlayerActivity through StartUtil and check that it gets the URL and ad flag, and should do the same for each fragment's arguments.